The QR code screen's brightness boost compares against and sets a bare literal 1f. That hides what the number means. Readers have to know the window brightness scale to see that it means "full override". The code should say this directly, with behavior unchanged: the screen still goes to full brightness whenever it is below full.

Right now the fragment reads the window's current brightness and raises it with setBrightness(1f) when it is below 1f. It then stores the earlier value in currentBrightness so onPause can put it back. The comment above already explains the -1 "no override" case, which also falls below full and is raised. The weak point is the literal 1f. It is correct, but it gives no sign that it is the platform's full-override value on the window brightness scale.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL both in the comparison and as the value I set, and add the WindowManager import. A local constant would hide the platform meaning again. The framework value equals 1f, so the strict less-than check still covers -1 and any partial override, and the value stored for restore stays the same. Other places that use 1f or -1 literals probably deserve the same look.